In the news flash list, three-picture items currently use the one-picture layout, so they show a single image instead of three. They should get their own three-image row that displays all three pictures, with the same loading, failure and empty-URL placeholder and fade-in behaviour as the other rows. Readers then see the full set of images a story comes with.

Right now NewsFlashAdapter sends THREE_IMAGE through the same case as ONE_IMAGE and SINGLE_LARGE, both when it creates holders and when it binds them. So a three-picture item is inflated into the one-image layout and filled by the one-image holder. The three-image holder already has bound image views up to imageViewP3 and a fillContent, but nothing uses it. Its constructor taking the item view is missing, and its displayOptions field is never assigned, so probably anything it loads would get null options. I'm giving the holder a constructor that passes the item View to super. I'm also building displayOptions where the field is declared through ImageOptionsFactory: a FadeInBitmapDisplayer(1000, true, true, false) plus the same placeholder drawable for loading, failure and an empty URI.

In the adapter, THREE_IMAGE gets its own case in both places: it inflates item_news_flash_three_image and casts to the three-image holder to bind. SINGLE_LARGE stays with ONE_IMAGE, and the comment needs updating to say so. A test should create a holder for view type 2, bind it to a three-picture row, and assert that flash_image_p3 exists in its item view.